On this grade 1 social studies (IPS) chapter 6 quiz screen, the listeners that grade answers, save results and handle the ad flow look up the screen's answer options, result and note labels, total label, button, per-question scores and storage key under names the activity does not provide. So grading and saving cannot reach the views they need. The screen should expose everything those listeners use. Once that is in place, checking answers, showing per-question results and the total, and saving should work as on the other quiz screens. The existing layout and behaviour should stay the same.

Today the activity looks up its views in onCreate with findViewById and stores them in fields named after the quiz layout. There are three radio buttons per question, option1A through option25C. There are resultText1 to resultText25, noteText1 to noteText25, totalText and button1. After that it sets up the banner ad through MobileAds. The grading, save and ad listeners read the same things under a different set of names. They use optionSlotN0 onward for the options and question19Option4, labelA2 and labelK1-style names for the labels. They also expect firstButton, a storageKey string, a defaultIndex constant and a run of score doubles. The class declares none of these, so the listeners cannot reach what they need.

One fix is to rename the activity's own fields to the listener names, which the kelas1tema4subtema2 screen appears to be doing. Another is to rewrite the listeners around option1A and friends. I prefer to keep the readable names, because the rest of this class is written against them. Renaming would touch every lookup and every use for no behavioural gain. Changing the listeners is also riskier, since I have not checked how widely they are used. So I'll declare public fields under the names the listeners expect and, in onCreate, point each one at the view already found. That leaves two names for the same object. kelas1_ipa_bab2 is getting the same treatment with its own variant of names, so this keeps the screens consistent.

The mapping has to be exact, because one slip means grading the wrong button. The 75 options map in order, option1A to optionSlotN0 and on through option25C to optionJ1. resultText1 through resultText25 map to question19Option4 through labelH2. noteText1 through noteText25 map to labelK1 through labelSlotI2. totalText maps to labelI2 and button1 to firstButton. The score fields are scoreK through scoreZ plus scoreSlotA0 through scoreSlotH0, 24 in all. They start at 0 so a fresh screen shows an empty tally, and a public static defaultIndex of 0 sits beside the existing defaultIndex2TextView.

Ordering matters. The alias assignments must come after the last findViewById, here the one for totalText, so none of them copies a null. They must also come before the ad setup and any listener wiring, so nothing reading the new names sees an unset field. Any of these fields read before onCreate reaches that point will be null. The aliases are plain references, so checking a radio button through either name is the same view state. I don't need to sync anything.

storageKey is declared but not assigned in this block. I still need to check where the save listener expects it to be set, because if nothing sets it the save path will probably run with a null key. I also want to confirm that the listeners really use every declared name and that none of them expect a SharedPreferences field on this class the way the ipa_bab2 screen declares one. Beyond that, the other quiz activities getting similar fields should be checked for the same ordering.

A test should start the activity and assert that every alias is non-null after onCreate and is the same instance as its source field. It should check a few anchor points of the mapping: option1A to optionSlotN0, option25C to optionJ1, resultText1 to question19Option4, noteText25 to labelSlotI2, and totalText to labelI2. It should also confirm that all score fields read 0 on a fresh start, and that pressing the first button with some answers chosen fills the result and total labels.